SinglesHeaderBinding and the other binding classes must keep compiling and behaving exactly as now once the shared ViewDataBinding helpers for inflating and binding change shape. Their public bind and inflate methods, the layouts they use, and the parent and attach handling should stay the same, so callers notice nothing.

Right now SinglesHeaderBinding's bind(root, component) hands off to the inherited bind(component, root, layoutId) and returns its result directly. Its two inflate overloads call an inherited five-argument inflate with view_singles_header, either with the caller's root and attachToRoot or with null and false. All of this relies on the base helpers being generic, so the return type is inferred as SinglesHeaderBinding. The shared helpers are probably changing: the inflate helper gets its own name, inflateInternal, so it is no longer an overload of the subclasses' public inflate methods, and bind probably stops inferring the subclass type.

I am moving every inflate delegation to inflateInternal with the same arguments. I am also adding an explicit SinglesHeaderBinding cast on the bind result, which the existing unchecked suppression already covers. Some of the other files make the same call with an explicit ViewDataBinding type witness. Here, unqualified inference from the return type is probably enough. RecyclerFooterBinding and TouchIdDialogBinding need the same edit. A test should check three things. Both inflate paths return a SinglesHeaderBinding whose root comes from view_singles_header. It is added to root only when attachToRoot is true, and it stays detached when no parent is given. Bind on such a root returns the right type with a null component.